The view binding for NewMessagePop depends on helper classes in a package called c0, with unclear names: e_2 for view lookup and casting, and c_2 for the click listener. Nobody can tell what e_2.f, e_2.e, e_2.c or the callback b do without digging into them. This binding should use ButterKnife's standard internal helpers for finding views, casting them and handling clicks, like the other popup bindings, so the code is readable and stays consistent with the library. Behaviour should not change: the same fields get bound and a click on the content area still calls doGetFreeGift.

Today the NewMessagePop_ViewBinding constructor fills tvContent, rlContent, ivHead and ivUnread through e_2.f. It looks up the content ConstraintLayout with e_2.e, casts it into ctlContent with e_2.c, and keeps it in ctlContentView so unbind can clear its listener. It then attaches an anonymous c_2 whose b(View) calls target.doGetFreeGift. The call shapes match ButterKnife's helpers one for one. Each takes a source view, an id, a field description and, for the typed lookups, a class. So e_2.f corresponds to Utils.findRequiredViewAsType, e_2.e to Utils.findRequiredView, e_2.c to Utils.castView, and c_2 with b to DebouncingOnClickListener with doClick.

I'm swapping the imports to butterknife.internal and renaming the calls, not writing a local wrapper. Generated bindings are expected to talk to butterknife.internal directly, and the other popup bindings (BagPopup, BuyVisitPGPopup) are moving the same way. Keeping c0 alive, even behind clearer names, would leave two paths doing the same job. I'm not touching the ids, the field-description strings or the ctlContentView bookkeeping. The error text for a missing or wrong-typed view should read the same as before.

The main risk is an argument-order or semantic mismatch between a c0 method and its ButterKnife counterpart. For example, e_2.c might not be a plain cast, or c_2 might not throttle repeat clicks the way DebouncingOnClickListener does. That needs a quick check before I rely on it, and I should also confirm nothing else still imports c0. A test should inflate the popup layout, bind it and assert each field is non-null and of the right type. It should also check that a click on ctl_pop_new_message_content calls doGetFreeGift once, and that after unbind the fields are null and the listener is detached.